MainActivity names its static sort state "selectedTab", though it holds the chosen sort order, and its column flags are called "hideForm…" while true means the column is shown. These misleading names invite bugs. Rename them to say what they mean, with no change in behaviour.

Right now MainActivity keeps a static int `selectedTab` that SortDialogFragment writes from its radio buttons. VerbsFragment.getSortOrder switches on it, and VerbsAdapter reads it to decide whether progress is visible. Nothing about it is a tab. It is a sort mode taking the Const.SORT_BY_* values. The `hideForm1/2/3` and `hideTranslation` flags are backwards too: they default to true, get reset to true when the panel closes, and the adapter maps true to VISIBLE. The adapter even carries a comment explaining that "hide" really means "shown". I would rather fix the names than keep explaining them in comments, so I'll use `sortMode` with get/set accessors and `showForm…`/`showTranslation`. Flipping the boolean meaning instead would mean inverting every condition, which is riskier.

Every caller has to follow: the sort dialog, VerbsFragment, VerbsAdapter, the hide-column icon logic and onClickHideColumn in MainActivity, plus the Javadoc and comments that say "tab". The tests also call the setter. This test class uses it to sort by progress and to reset to alphabetical afterwards, and DialogFragmentsTest uses it as well. These tests should keep passing unchanged apart from the rename, which confirms that sort order and the checked radio button behave as before.